The test helpers for the recording, playback and plugin tests each carry their own copy of the same Robolectric setup. That setup covers binding the real RecordService and PlaybackService, feeding a 440 Hz sine to AudioRecord, building WAV bytes, clearing FileProvider's cached roots and moving the main looper's clock. The copies have started to drift: the playback rig's sine source is not quite the recording kit's. The goal is one shared home for this scaffolding, so every test suite drives the services and the fake microphone the same way. Tests should behave as they do now.

The playback test rig (Rig) sets up its own world today. Its idle(ms) method advances the main looper with idleFor. Its sine() method installs a ShadowAudioRecord source provider whose anonymous source writes a 440 Hz sine at 44100 Hz and sleeps len * 1000 / 44100 ms per read, which gives real-time pace. Its wav() method packs a 16-bit 8000 Hz mono RIFF header and samples into a ByteBuffer. Its reset step reaches into FileProvider.sCache by reflection and clears it. Its open() method calls Robolectric.setupService for each service and registers the binder with setComponentNameAndServiceForBindServiceForIntent. RecKit, PluginHost and RecHost.start() each hold near-identical versions of the binding and sine code.

The cause is plain duplication. RecHost is already public in yuku.perekammp3 and already starts a RecordService for other tests, so it is the natural place for these pieces. I am moving RecKit's richer Sine class into RecHost as a public nested class. It keeps the limit, channels, rate, paceMs and error fields, plus a static realTime() that installs a fresh mono 44100 Hz real-time sine for each AudioRecord. Rig.sine() then calls RecHost.Sine.realTime() and keeps its own ShadowStatFs registration. Rig.wav() becomes RecHost.wav(8 * ms, 440), which returns the bytes, and Rig's write() still stamps the mtime. The FileProvider reflection becomes RecHost.forgetFileProviderRoots(). Every idle call goes through RecHost.idle.

For binding, I am adding RecHost.bindRecordService() for the common case and a generic RecHost.bind(service, intent) so PlaybackService can use the same path. Rig.open() then needs neither ComponentName nor the manual binder wiring. RecHost.start() also calls bindRecordService(), after its permission grants and preference writes, and its JobIntentService enqueuer clearing moves into a helper. I considered leaving each rig its own inline copies and only fixing the drift, but drift is what caused this. A single shared source in a class the tests already depend on is simpler.

There are edge cases to watch. The old Rig sine keeps its sample counter per AudioRecord, because the provider makes a new source each time. realTime() has to keep that, creating a new Sine per record and not reusing one instance, or a second recording would start partway through the wave. The pacing must stay real-time, because Rig.await relies on real sleeps while the player's threads run. The WAV helper must produce exactly the old layout: a 44-byte header, 16000 bytes per second at 8000 Hz, and a sine amplitude of 8000. Otherwise tests that check duration or waveform will shift. The amplitude and header fields need checking against the new RecHost.wav before I trust it.

Other places need updating too. RecKit drops its Sine and its binding code, and its open() switches to RecHost.idle(300). PluginHost drops its own recordBinder field and uses RecHost.bindRecordService(). Unused imports go from Rig, including ComponentName, FileProvider, ShadowAudioRecord, ByteBuffer, ByteOrder, Duration and Map, and from the others. Rig keeps await's own looper loop but calls RecHost.idle(10) inside it.

No new behaviour is intended, so the existing playback, recording and plugin tests are the check. They should pass unchanged. Playback tests that read WAV durations and seek, tests that record a sine and decode it, and tests that reset FileProvider between runs together pin down that the shared helpers match what each rig did before.